The marketplace success callbacks run their null checks through an import named Bc.r_2 with calls like r_2.a. These names are unclear, and a reader can't tell what is being checked. They should use the standard Kotlin null-check intrinsics, so the code is readable and builds against the normal Kotlin runtime.

In the Runnable that handles offer listings, the offers list from $t.getOffers() is null-checked by a call to r_2.a(offers, "t.offers") before manager.saveOffers(offers) runs. The name tells a reader nothing. The same unclear Bc package is used across the marketplace closures, which call r_2.d for parameter checks. Here the value is an expression result, not a parameter, so the right replacement is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. The "t.offers" label stays the same, so any failure message keeps naming the same source.

The sibling closures and MarketPlaceManager need the matching change. r_2.d becomes checkNotNullParameter, the callback type becomes kotlin.Unit, and function references become Function0, FunctionReference and Reflection. A test should check that a null offers list still fails before saveOffers is reached, and that a valid list is saved and the listener is then called as before.